The shop's pinch-to-zoom handler, ShopZoomAction, keeps its scale in a field typed with an unclear short name (O.l0_2) and reads and writes it through one-letter methods f and h. Its other imports point to equally unclear packages. This makes the zoom logic hard to follow and inconsistent with the sibling handlers being moved to the standard Compose state and Kotlin function types. The handler should be expressed in those standard types, and its zoom behaviour must stay exactly the same.

Today invoke takes four arguments. It reads the pan as a g0.c_2 from the second argument and a float zoom factor from the third. It multiplies the current scale by the factor and clamps the result with f4.g_2.S between 1.0f and 5.0f, then writes it back. It then reads the scale again. If the new value is above 1.0f, the offset becomes g0.c_2.i of the old offset and g0.c_2.j(scale, pan); probably this adds the pan scaled by the zoom. Otherwise the offset is set to 0L. The offset lives in a MutableState that is currently imported from O.

I'm retyping the scale field, the constructor parameter and the local as androidx.compose.runtime.MutableFloatState. The f and h calls become setFloatValue and getFloatValue. MutableState and Function4 should come from androidx.compose.runtime and kotlin.jvm.functions, as in ScrollOffsetUpdater, ToggleSetAction and ClickDispatch. This is a pure renaming. The read-after-write order matters and must stay: offset handling has to see the clamped value, so a scale landing exactly on 1.0f resets the offset.

Callers constructing ShopZoomAction must now pass a MutableFloatState, and they probably need checking. The remaining import lines need a look so that only the fully qualified ones are left. The return still uses M3.Unit while the siblings use kotlin.Unit, and that also needs a look. A test should cover three things: the scale clamping at both ends, the offset resetting to 0L once the scale reaches 1.0f, and the offset accumulating while zoomed in.